When I clear the image cache from the system settings screen, the in-memory images are not actually cleared, and the app may log an error. Clearing should empty both Glide's memory cache and its disk cache, so that stale images stop appearing after a clear.

Right now clear_Glide_ImgCache starts a new Thread and calls both clearDiskCache and clearMemory on it, inside a try/catch that only prints the stack trace. Glide requires clearDiskCache to run off the main thread, which is why the thread exists. clearMemory, however, is meant to be called on the main thread, and Glide probably throws when it is called from a background thread. That exception is caught and printed, so the memory cache is silently left as it was.

The fix is to call Glide.get(this).clearMemory() on the main thread before starting the thread, and to leave only clearDiskCache inside the Runnable. Moving both calls to the main thread is not an option, because the disk clear must stay in the background. I also need to update the comment above the method so it no longer says both calls run on the thread. A test should check that calling the method on the main thread empties the memory cache at once, and that the disk cache is cleared without any exception being printed.